The view-click logger for suggested events goes through a set of in-house helpers: a crash guard, a listener lookup, a view inspector, an event resolver, and a background runner with an unclear name. These duplicate what the Facebook SDK already provides. This makes the class hard to follow, and it risks drifting from how the SDK itself guards, describes and dispatches click events. The logger should use the SDK's own facilities directly. Its behaviour must stay the same: the original listener still runs first, each event is logged at most once per process, and failures are contained.

Today `ViewClickLogger` captures the view's existing click listener through `ViewListeners.getOnClickListener`. Every entry point is guarded with `CrashGuard.isBlocked` and `CrashGuard.handle`. On a click it describes the clicked view with `ViewInspector.describeView`, and it maps that to an event name with `EventResolver.resolve`. It skips names already in the companion's `seenEvents`. It then builds a JSON payload with `ViewInspector.describeHierarchy` and the screen name, and hands a `ClickEventTask` to `h_2.N`. That last name is unclear on its face, and it is the worst part of the class to read: nothing says it moves work off the main thread.

The need is not a functional bug. The class speaks the vocabulary of the SDK it lives next to, and it should use that SDK's calls instead of local wrappers. The helpers map closely onto existing SDK entry points. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` replace the guard. `ViewHierarchy.getExistingOnClickListener` replaces the listener lookup. `SuggestedEventViewHierarchy.getTextOfViewRecursively` and `getDictionaryOfView` replace the two inspector calls. `PredictionHistoryManager.getPathID` replaces the resolver. `Utility.runOnNonUiThread` replaces `h_2.N`. I still need to confirm, helper by helper, that the local versions delegate to or behave like these. Otherwise swapping them quietly changes which crash state is consulted or what text feeds the event key.

I could keep the wrappers and just rename them. That keeps a layer that only forwards, and it leaves two sources of truth for the crash-shield state. If the guard here and the SDK's own instrumentation keep separate blocked sets, a crash recorded by one is invisible to the other. Calling the SDK directly removes that split. It also drops three imports that exist only for this class.

The control flow stays exactly as it is. `onClick` returns early while the object is flagged, so the captured listener is skipped too, as the existing comment says. Otherwise it runs the captured listener and then `logViewClick`. `logViewClick` bails out if either weak reference has been cleared. It returns before building JSON when the resolved event is null. The `seenEvents` set stays in the companion, so deduplication remains per process across instances. The inner try around resolution still swallows its errors, and the outer try still reports to the crash handler. The guard around dispatching the task is kept as a separate check, so a flagged object never schedules background work.

Beyond this file, `ClickEventTask` is constructed with the same four arguments. Its own guard calls probably should move to the same handler so both halves of the flow share one crash state; I still need to look at it. Once nothing else references the old helpers, they can go, but I have to search the project before deleting anything. The companion's `getSeenEvents` keeps keying its guard on the class object, so that call site changes only in name.

A test should pin down five things. With the object flagged as crashing, a click neither calls the original listener nor schedules logging. Without the flag, the original listener runs before the event is resolved. A null path ID produces no task. A second click resolving to the same event name is dropped, even from a new instance. The scheduled task runs off the UI thread and carries the screen name and the view dictionary in its JSON. Finally, a throwable from the listener should reach the crash handler rather than propagate, which checks that the guard actually wraps the delegation.